In MvexpandCondition, the field that records whether the mvexpand option string parsed correctly is named "flag". That name says nothing about its meaning, so readers have to trace the parsing code to understand it. It should have a descriptive name, with no change in behaviour.

The field is a package-private boolean called "flag". It starts false. The limit-parsing method sets it true when the optional string is empty, which means limit 0 and no limit. It also sets it true after a "limit=" value is found and parsed with Integer.parseInt. If there is no limit option, it stays false. isOptionCorrect simply returns it. Its only meaning is "the option was valid", so I'm renaming it optionCorrect to match the getter. I'm also updating the inline comment that mentions the flag staying false.

This is a pure rename. The semantics stay the same: the initial value, the places it becomes true, and the parse exception path. Because the field is package-private rather than private, other classes in the same package could read "flag" directly. I still need to search the package for such references and update them. Making the field private would be a separate decision. A test only needs to confirm that isOptionCorrect still returns true for an empty option and for a valid "limit=N", and false otherwise.